On the blood pressure chart screen, the pie chart and the records section are wired to the wrong data. The pie chart follows the raw day records instead of the data meant for the chart, and the records section refreshes on a count instead of on the day records themselves. Both should show, and update from, the data they are meant to display.

In BloodPressureFragment, the first block takes statsModel2.dayRecords and observes it with a PieChartBinder2. The binder then gets a list of day records rather than pie-ready values. Further down, the RecordsChangedCallback observes statsModel3.recordCount, so the list only reacts when the count changes, and it receives a number rather than the records. It looks like the view model's fields were reshaped and the fragment still points at the old ones. MoodStatsViewModel probably now has a pieChartData LiveData, changed elsewhere. I need to check that it exists and that its value type matches what PieChartBinder2.invoke expects.

The fix is to have PieChartBinder2 observe pieChartData and have RecordsChangedCallback observe dayRecords. The binder and the callback stay as they are, and the refreshForType(ActionKind.BLOOD_PRESSURE, false) call is unchanged. The LiveData fields are raw types, so a type mismatch would only fail at runtime, inside the callbacks' casts. I'll also check whether recordCount is still used anywhere else. A test should push values into pieChartData and dayRecords and confirm that each one reaches the right binder, and that the pie chart no longer reacts when only dayRecords changes.